The storage room setup on the create-and-pay screen is written out twice. One copy sits in `checkStorageRoomFlow`, driven by `parcelType`. The other sits in `bindStorageRoom(parcel)`, driven by the parcel's general info type. Both hide the courier and receiver destination views and relabel the sending way, price and payer title. The two copies can drift apart, so a later fix made in one place could leave the other path showing the wrong views or labels. The storage room layout should be defined once and look the same on both paths.

Today, when the parcel is a storage room, `checkStorageRoomFlow` hides a set of views inside a `viewBinding.run` block. These are the sender and receiver courier detail includes, `dcvReceiverDestinationDetails`, the receiving way title, text and separator, and the receiver phone separator. The block then sets `tvSendingWay`, `tvSendingPrice` and `tvParcelPayerTitle` from string resources through the fragment's `getString`. The other `bindStorageRoom(parcel)` repeats nearly the same steps in a `with(viewBinding)` block. The only visible difference is that the first copy calls `makeGone` on `vLineSeparatorReceiverPhone` twice. The second call does nothing, since hiding an already hidden view has no effect, so both paths end in the same view state. The real need is a single source of truth.

I plan one top-level `internal` extension on `FragmentCreateAndPayBinding` that holds the view changes, with both call sites reduced to one call. I prefer an extension on the binding over a private method on one fragment class because the other call site must import it. It should only need the binding, not the fragment. This means the strings come from `root.context.getString` instead of the fragment's `getString`, which should resolve the same resources. The other file then imports the function and drops its inline block. Its own early return on non-storage-room types stays as it is.

A test should inflate the binding, apply the storage room binding and check the result. Every listed view should be gone. The three text views should hold the storage room type, storage room price and payer strings. Both entry paths should produce identical UI.